In MobNavigationController, the rule that a null destination reason counts as RANDOM_ACTIVITY is written out twice: once in the reset comparison and once in the assignment. If someone edits one copy and not the other, the check and the stored reason drift apart. Resolve the default once and reuse it, keeping behaviour the same.

When a new destination is requested, the controller decides whether to start over. It starts over if there is no current destination, the world differs, the squared distance exceeds 4.0, or the stored destinationReason differs from the incoming reason. The incoming reason defaults to RANDOM_ACTIVITY when null. That same ternary appears again in the assignment inside the branch. The two copies agree now, but they are duplicated logic. If someone changes the default in one place only, a null reason would always look "new" and reset the path on every call.

I'll compute the resolved reason once into a local, newReason, right before the condition, and use it for both the comparison and the assignment. Behaviour stays identical. A test should check that repeated null-reason requests within 2 blocks leave currentPath and pathIndex untouched. It should also check that switching from null to a non-default reason resets them.